The audit dialog for attachment templates configures its quick-fill chip list through opaque calls, S(0), T(1) and U(0), on the flexbox layout manager. Its click handler is typed against an unclear adapter class, d_2. Nobody reading the dialog can tell how the chips are laid out or which adapter type the handler expects. The wanted outcome is the same layout and behaviour, written against the readable flexbox and BaseQuickAdapter APIs.

Right now the dialog builds a FlexboxLayoutManager for rvQuickFill and calls S(0), T(1) and U(0) on it. onQuickFillItemClick takes a d_2<*, *> imported from np. The same S/T/U pattern shows up in the label adapter and in the add-label dialog elsewhere. There it maps to flexDirection ROW, flexWrap WRAP and justifyContent FLEX_START. I'll use those named properties with the FlexDirection, FlexWrap and JustifyContent constants, so chips flow left to right and wrap onto new lines, as the numeric calls probably meant. I'll also type the handler parameter as BaseQuickAdapter<*, *>, the adapter base class used in the related files.

The handler body doesn't change. It still looks the item up through getOrNull on quickFillList, returning early if the position is out of range. It still trims the current reason text before appending the item. The adapter registration that passes this method reference needs a look, to confirm its click listener signature now matches BaseQuickAdapter. The import of np.d_2 goes away. A test should check that tapping a chip appends its text to etReason. It should also check that an out-of-range position does nothing and that chips wrap across rows.